The agreement URL constants in GlobalMethod are named with pinyin abbreviations (YONGHU_XIEYI, YINSI_XIEYI). Readers who don't know pinyin can't tell which is the user agreement and which is the privacy policy. Give them clear English names that say what each page is.

Today GlobalMethod defines YONGHU_XIEYI as the base URL plus "h5/agreement/user" and YINSI_XIEYI as the base URL plus "h5/agreement/privacy". Several places pass one or the other to BrowserActivity.start along with a Chinese title. The privacy dialog, phone login, the bind-phone dialog and MineFragment all do this, and BrowserActivityTest compares the loaded URL to YONGHU_XIEYI. The names say nothing to a reader who doesn't know pinyin. The two names also look alike, which makes it easy to pass the wrong page with a title.

I'll rename the constants to USER_AGREEMENT and PRIVACY_POLICY. Their URL values stay exactly the same. I'm renaming rather than adding aliases, so no old name lingers. Every reference has to move in the same change or the build breaks, and that includes the test. I should search the whole project for any other references. Behaviour does not change: the same URLs still open with the same titles. The existing BrowserActivityTest, updated to the new name, already checks that the user agreement URL loads and that the error and retry flow still works.